The Koin definition lambdas, EvolutionInteractorDefinition among them, are typed against a local `scope.KoinScope` and `parameters.ParametersHolder` rather than Koin's own types. These wrappers don't match what the Koin container passes to definition functions. They should use the real Koin `Scope` and `ParametersHolder`, so the module definitions line up with the library's API.

EvolutionInteractorDefinition implements Function2 over KoinScope and ParametersHolder from the packages `scope` and `parameters`. Its invoke renames the receiver to `factory`, null-checks it and the holder, then resolves dependencies in constructor order to build a RepositoryModule. A Koin factory hands the lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. So these local types have to go. Sibling definitions, such as EvolutionDataSourceDefinition, EvolutionRepositoryDefinition and the trainer and pokedex ones, get the same treatment for consistency.

For this class the fix is to switch the two imports and update the generic signature, the invoke parameter type and the local variable type. The body's `get` calls stay the same, on the assumption that Scope exposes the same get(KClass, qualifier, parameters) shape. That is worth checking against the Koin version in use. The checkNotNullParameter labels and argument order stay unchanged. A test should load the module in a Koin container with the six dependencies and the ApplicationProvider defined, and confirm the factory returns a RepositoryModule. A second case should confirm it fails when one dependency is missing.